The side menu header never shows anything about the person using the app. Right now it ignores the user it is given. A signed-in user should see a welcome with their name, plus their phone number and e-mail. A guest should see an offer to log in instead. That way people can tell whose account is open and know how to sign in.

NavHeaderBinding already receives the menu's user in mData and a shown flag, but executeBindings does nothing useful. It takes the lock, zeroes mDirtyFlags and exits, so titleView, subtitleView and detailsView keep their layout text. To fix this I need to keep the dirty flags before clearing them. Then, once the lock is released, I bind the three text views whenever bits in 0x5L are set, which I take to be the data field plus the invalidate-all bit. I'll check that mask against the setter's flag assignment. Using TextViewBindingAdapter.setText keeps this in line with generated bindings, which skip the update when the text is unchanged.

When data is null I show the login string in the title; a comment notes that the header's click opens login. Otherwise I use sidemenu_welcome_label formatted with the name, falling back to an empty string so a user with no name doesn't show "null". Phone and e-mail come straight from the user, and a missing value clears the view. A test should open the drawer for a signed-in user with no name and assert the header texts are the welcome label with an empty name, followed by the phone number.